The ad-rotation persistence methods in the local data store have names that describe station operations they don't perform. loadStationById writes the last ad index, loadStationByKey writes the ad change time, deleteStationById writes the ad update time, and countStations, loadLastStationId and loadLastUpdateTime read those values back. The ad-list save and load methods are named as if they handled sensor responses. Anyone reading the ad-fetching flow in the weather repository is misled by these names. The methods should be renamed to say what they actually store and load, with no change in behaviour.

The shared-preferences store handles several things, and one of them is ad rotation. It keeps the ad index under LAST_AD_INDEX, the time the ad last changed under AD_CHANGE_TIME, and the time the ad list was last fetched under AD_UPDATE_TIME. It also keeps cached ad lists under ADS_WEATHER or ADS_AGRONOMY, depending on the zone. The bodies are correct, but the method names point elsewhere. loadStationById returns a Completable that writes an int. deleteStationById stores the current time and deletes nothing. countStations reads the ad index. The comment in the repository even has to explain that "deleteStationById then records the current time as AD_UPDATE_TIME". The names are the whole problem.

I'll rename each method to match its key and its direction. The writers become saveAdIndex, saveAdChangeTime and saveAdUpdateTime. The readers become loadAdIndex, loadAdChangeTime and loadAdUpdateTime. The list methods become saveAds and loadAds. I'll also rename the parameters from id and key to index and time, so the signatures read correctly. I thought about pulling the ad methods out into their own interface, since the store already implements several. That touches more wiring than a naming fix needs, though, and it is probably worth doing separately. Renaming in place keeps the preference keys, the Completable and Maybe shapes, and all call order exactly as they are. Persisted user data therefore still reads back unchanged.

The defaults must not move. The getInt and getLong calls still fall back to 0. A zero update time still makes the cached ads look older than the 86,400,000 ms limit in the repository, which forces a fetch. The existing comments about the boxed value never being null stay true. The comment on the zone mapping in saveAds names its counterpart, so it has to say loadAds now. Otherwise the "must change together" note points at a method that no longer exists.

The LocalDataStore interface has to change in step, including its saveAds and loadAds declarations. The chain in WeatherRepositoryImpl needs each call renamed, along with the comment that mentions deleteStationById. There are also small helper classes that call static forms on SharedPrefsStore: IdDeleteRunnable, CountCallable and IndexRunnable. These must switch to the new names, and the javadoc in IndexRunnable has to change with them. Some field names in those helpers, such as id, will still read oddly afterwards, and they are worth a look. I'll search the project for any remaining uses of the old names, including any Completable.fromAction or Maybe wrappers built around those static calls, since a missed one won't compile.

A test should check that each writer and its matching reader round-trip through the same key. saveAdIndex followed by loadAdIndex should return the saved value. With nothing saved, each reader should emit 0. saveAds for a non-weather zone should be readable through loadAds with any other non-weather zone, which pins the shared agronomy key. At the repository level, a test should confirm that a fetch records the update time, so a second call within a day is served from the cache.